The PageView method that displays the carrier setpoint temperature is called showPage, which misleads readers into thinking it deals with pagination. It should be named showSetpoint in the view interface and everywhere it is implemented or called, so the code says what it does. Behaviour stays the same.

In the ThermostatViewState class, showPage(int temp) builds a SetInitialSetpoint1TempCommand holding the temperature. It passes the command through viewCommands.beforeApply, forwards the value to each attached PageView, and then calls afterApply. The command's apply method replays that same captured temperature. The name is the only problem: CarrierSetpointPresenter calls it with currentSetpoint, and only when the value is within -40..40. CarrierSetpointFragment stores the value in setpointValue and updates the setpoint text. None of this has anything to do with pages.

I am renaming the interface method to showSetpoint(setpoint: Int). Then I update the view state override, the command's apply body, the presenter call, the fragment override and the fragment comment that mentions the first showPage. I am leaving the command class name alone, because it already refers to the setpoint. Existing tests or mocks that stub showPage probably need updating too. A test should confirm that a view attached after the call still gets the replayed temperature through showSetpoint.